The crypto order mapper no longer matches the SDK models it reads. The order response and its price data are now read through accessors, not public fields, and the amount type enum is now AssetType. Asset codes on AssetInfo and CurrencyPair are now AssetCode values, not plain strings. The mapper has to build against these models again. It must turn an order into a Buy or Sell transaction exactly as before: same quantity, total, price per unit, status and creation time. Order history depends on this mapping.

Today the mapper reads the order response as plain fields: quantity, assetValue, side, orderStatus, createDateTime and id. It reads each PriceData as code and amount. It builds CurrencyPair values with an AmountType enum. The models have moved on. CurrencyPair now takes an AssetType as its first field and an AssetCode as its code. AssetInfo's code is now an AssetCode, and AssetInfo gains a name. The response and PriceData types probably expose getters now, with the price fields called assetCode and value. So the mapper is written against names that no longer line up with the models.

The fix is to point the mapper at the current API and keep its logic as it is. The quantity and value come from getQuantity() and getAssetValue(). Their code and amount come from getAssetCode() and getValue(). Side, status, creation time and id go through their getters, and AmountType becomes AssetType.CRYPTO and AssetType.CURRENCY. I could add compatibility fields on the models so the mapper would not need touching. But that keeps two names for one thing. Updating the call sites is simpler. The codes already come from AssetCode.Factory.fromCode, so they have the right type for CurrencyPair.

One effect comes from the model change, not from the mapper. The loop matches a coin with Intrinsics.areEqual(cryptoCoin.asset.code, orderCode). While AssetInfo.code was a String and orderCode an AssetCode, that comparison probably never held. Now both sides are AssetCode, so an order can actually find its coin. This rests on AssetCode having value equality, which I still need to confirm. What the method does when no coin matches still needs a look too.

The other edge cases stay as the code already has them. Only a precision above zero proceeds. A malformed amount string fails as it is parsed to BigDecimal. isBuy is true only for the exact string "buy"; any other value, including "Buy", gives a Sell. The price per unit is the value divided by the quantity, at 2 decimals with HALF_UP, so a zero quantity throws ArithmeticException. A creation time that DateFormatUtils cannot parse gives null, which ends in IllegalStateException. parseStatus maps the status string to CryptoTransaction.Status, whose values are CREATED, PLACED and RECONCILED. FirstTransactionFlow now takes a typed CacheFlow of transaction lists, so the consumers should still agree with what this mapper returns.

Tests should pin down the mapping from end to end. A "buy" order should give a Buy with the right quantity, total and id, and "Buy" or "sell" should give a Sell. The price per unit should be 33.33 for 100 over 3 and 0.67 for 2 over 3. A zero quantity should throw ArithmeticException, and an unparseable creation time should throw IllegalStateException. A test should also check that a coin whose AssetInfo.code equals the order's code is found. That is the case most likely to have changed behaviour.